The equals methods in our message classes, VCGetTTNetConfigResponse among them, keep their comparison result in a local named z before returning it. The name says nothing to a reader. The result should carry a name that says what it holds, the same way in every message class, and behaviour must not change.

In VCGetTTNetConfigResponse.equals, the cast branch computes one boolean. It is true only when unknownFields() match and Internal.equals finds storage_path equal on both sides. The value goes into a local called z, MethodCollector.o(79784) runs, and z is returned. The single-letter name hides that this is the equality verdict, and readers have to trace it back. I will rename it to equal. The existing comment about unknown fields already explains the condition, so the variable only needs to name the result. I am keeping the local instead of returning the expression inline, because MethodCollector.o has to run after the value is computed and before the return.

The same z pattern appears in many sibling message classes, such as HttpHeader, PinVideoOnOffVal and SetAccessTokenResponse. They should all get the same rename so the codebase stays consistent. Nothing about behaviour changes: evaluation order, short-circuiting and the collector calls stay exactly as they are. Existing equality tests should still pass. A useful extra check is that two messages with the same storage_path but different unknown fields compare unequal.